In the margin follow-up report, taxes planned in the previous exercise's forecast are filed in the wrong place. A TAXE forecast line is counted as an ordinary expenditure: it appears under exits and in "Total des dépenses", while "Total des taxes" for the previous-exercise column stays at zero. Realisations and budgets already put taxes under charges and the tax total, so the previous-year column disagrees with the other columns. Previous-exercise TAXE forecasts should be reported as taxes, the same way the rest of the report treats them, so that comparisons line up.

In `FollowMarginHibernateImpl`, the branch that walks `previousExercice1` handles expense and TAXE forecast rows together. Every such row goes into the `exits` list through `addToListMarginEntry`. Its amount is added to `marginExitTotal`, to `marginExitTotalExpenditure`, and subtracted from the margin `matche`. A comment in that branch says outright that TAXE rows go to exits and the expenditure total rather than to charges or the tax total. The realisation and budget paths place taxes under `charges` and `marginExitTotalTaxe`, so the previous-exercise column is the only one that files taxes as spending.

The fix is local. I add a `taxe` flag from `getPartType().equals(PartType.TAXE)`. It picks `charges` or `exits` as the list target, and `marginExitTotalTaxe` or `marginExitTotalExpenditure` as the sub-total to increment. The grand exit total and the margin deduction keep taking the amount for both kinds, because a tax is still an outflow and still reduces the result. The alternative of splitting TAXE into its own `if` block, copying the `addToListMarginEntry` call, would duplicate eight arguments for a difference of two targets. The ternary keeps both kinds on one code path. The stale comment gets rewritten to describe the new routing.

The edge cases are about what must not move. Non-tax expense forecasts still land in `exits` and the expenditure total. Income forecasts are untouched. Because `marginExitTotal` keeps receiving TAXE amounts, "Total des sorties" for the previous year now equals the expenditure total plus the tax total, just as it does elsewhere. The résultat and the percentage of revenue only shift if the test data changes. I still need to check how the view renders the `charges` list for the previous column, since a nature might now appear under charges with only a previous-year amount. It probably shows zeros in the other columns, but that deserves a look.

The existing test in `ScoreboardMarginTest` only registers an income forecast for the previous year, so it never exercises the TAXE path. I extend it with a TAXE forecast of 60 on "Cotisations sociales", the same nature the budget already uses, which I pull into a local. To avoid repeating the four setter calls, I fold forecast construction into a small static helper that takes part type, nature and amount and fixes the year to `YEAR - 1`.

The test should pin the routing precisely. "Total des dépenses" must keep 0 in the previous column. "Total des taxes" must read 60 there, with -60 in the last column. "Total des sorties" becomes 60 previous and 240 in the last column, and "Résultat" becomes 800 and -150. The "% du CA" row changes to a previous share of 840/900·100, with the last column being 70 minus that share, replacing the earlier 100 and -30. Those figures together show that the tax left the expenditure total, entered the tax total, and still reduced the margin.